On the comment notices screen a user can long-press a notice to enter delete mode and tick it. If the list is then pulled to refresh before Delete is tapped, it is unclear what Delete acts on. The tick was made against rows that have since been reloaded. The wanted outcome is that a tick made before a refresh deletes nothing. Tapping Delete should close the delete bar, leave the notice in the list, and send no delete to the server. This behaviour needs a regression test so it stays that way.

The comment list screen, `CommentListActivity` opened with the title "评  论", enters delete mode on a long click of `rel_layout_root`. A plain click then ticks the row. Delete mode shows `rel_comment_del_background` with the `bt_comment_del_delete` button. A pull on `pullfresh_comment_list` reloads the list, and the test can see that happen because the `AbsListView` ends up with a different adapter object. The tick state probably lives with the old adapter or is kept as positions in the activity. After the reload those ticks no longer match the new rows. If Delete used them, it could remove a notice the user never ticked against the current data. The behaviour I want is that the stale tick is dropped: Delete does nothing except close the bar. That is less surprising than silently acting on a reloaded list.

The test covers this in one flow in `OlderUserScreensTest`. User 13800000003 comments "好一个剑意" on discover 1, and I wait until the server has it. I then log in as 13800000002, open the list, check the notice is there, long-click and click the first row, and record the current adapter. The screen has no refresh hook I can call, so I drive the pull with synthetic `MotionEvent`s: a down, two moves down the screen, then an up. That means the file needs the `MotionEvent` import. Next I wait until the adapter changes and confirm the notice is still listed after the reload.

The test then taps Delete and pins down three things. The delete background is `GONE`, the notice row is still present, and the server stub has recorded zero "deleted" calls. The last check matters most, because the screen could look right while a request still reaches the server. If the current code fails this test, the stale-selection handling in the list screen still needs a look.